In PhotoHolderFragment, the load-failure and load-success handlers take a boolean parameter whose name says nothing about what it means. Comments have to explain that it is true only for the thumbnail request, and readers keep mixing up the two paths. The parameter name itself should say that it marks the thumbnail result, so the thumbnail-versus-main-request logic reads correctly without leaning on comments. Behaviour must stay exactly the same.

Both handleLoadFailure and handleLoadSuccess take a flag called isFirstResource. The comments say it is true only for the thumbnail request. In the failure path, a true value returns true at once, so a thumbnail failure is absorbed. A false value sets loadSucceeded to false and goes on to the error state. In the success path, the flag is passed straight to readyListener.onReadyStateChanged, true for the thumbnail result and false for the main one. The current name forces readers to use the comments to work out what the flag means.

I'll rename the parameter to isThumbnail in both functions and update its uses inside them. This is a purely local rename. The positional callers probably don't change, but I should still check that any named-argument call sites follow the new name. I'm keeping the explanatory comments, since they still describe the behaviour. No behaviour changes, so the existing tests should pass as they are. A test could pin down that a thumbnail failure returns true without touching loadSucceeded, and that the flag reaches onReadyStateChanged unchanged.